The invoice info presenter calls image compression and exception logging through opaque short names: b_2.a(mContext) with a c_2 listener for compression, and a_2.a(e) in the upload error path. Nobody reading the upload flow can tell which library is in use or what those calls do. These references should point at the real Luban compressor, its compress listener and the desugar stack-trace helper, so the code is readable and maintainable. This should match the other presenters being cleaned up the same way.

The presenter builds a File from the picked path and logs its original size. It then starts compression through b_2.a(mContext).a(bitmapFile).a(new c_2() { ... }), an anonymous listener with onStart and further callbacks. In the upload try/catch, any exception goes to a_2.a(e), the dialog is dismissed, and the unknown_error string is shown. The imports com.google.a.a.a.a.a.a_2, h.a.a.b_2 and h.a.a.c_2 carry no meaning, so a reader cannot tell that this is Luban compression or desugared printStackTrace. I will import top.zibin.luban.Luban, OnCompressListener and ThrowableExtension, and use Luban.get(mContext), new OnCompressListener() and ThrowableExtension.printStackTrace(e).

This is a rename only. The chained .a(bitmapFile) and .a(listener) calls keep their current names, because I'm only resolving the entry point and the listener type here. Renaming the builder methods would need a separate check against the library. The callback bodies, the dismiss and unknown_error handling, and the size logging all stay as they are. MyInfoPresenter, StudentPresenter and SmallHornOperationUtil get the same treatment, including their RxJava and rx names. I still need to confirm that the Luban version on the classpath exposes get() and OnCompressListener with the callback signatures used here. The check is that the code compiles, and that picking an invoice image still compresses, uploads, and on failure dismisses the dialog and shows the generic error.